The page in the app's web view calls three JavaScript bridge methods: showAd, showAds and showAdss. The WebView runs these calls on a thread of its own, not the main thread. Today each method touches views, dialogs, the ad SDKs and the review flow directly from that thread. This can crash or misbehave, because Android UI work must happen on the main thread. I want every bridge call to have its visible effect on the UI thread, with the same behaviour it has now. The ad banner, the rating dialog and the review flow should all work when the page triggers them.

Each @JavascriptInterface method in JsBridge does its work inline. showAd checks interstitialAd.isReady() and shows it if so. Otherwise it calls UnityAds.show and UnityAds.load, makes adView visible if it is GONE, and posts a delayed reload of the interstitial via new Handler().postDelayed with 300000 ms. showAds builds a Dialog from R.layout.custom, wires the okay and cancel buttons, and shows it. showAdss hides adView and, if reviewInfo is non-null, either resolves an immediate task or starts PlayCoreDialogWrapperActivity with a result receiver. It then adds a completion listener in both cases.

The trouble is the caller. The WebView invokes bridge methods on its own background thread, not the main looper. Calling setVisibility, constructing and showing a Dialog, or starting an activity from there is wrong for Android views. The Handler case is worse. new Handler() with no looper argument binds to the current thread's looper. On the bridge thread that looper is probably absent, so the constructor would throw before the reload is ever scheduled.

I'll wrap the whole body of each method in MainActivity2.this.runOnUiThread and keep the logic unchanged inside. I could post only the view-touching lines, or switch to new Handler(Looper.getMainLooper()). But showAd mixes ad SDK calls, view changes and the handler in one flow. Splitting it would scatter the ordering. The early return after showAd() on the interstitial also has to keep skipping the rest, and that only holds if the check and the rest run in the same block. Moving the whole body means the Handler is created on the main thread and picks up the main looper naturally. showAds and showAdss get the same treatment. The dialog's inner click listeners already run on the UI thread and stay as they are.

runOnUiThread runs immediately when the caller is already on the UI thread. When it is not, it posts and returns. Callers that invoke the bridge on the main thread, such as existing tests, so keep their synchronous behaviour. Calls from the page thread now become asynchronous, and the JavaScript side gets no result either way since these methods return void. Ordering between successive calls holds, because posts to the main looper run in order. So showAd then showAds still shows the ad before the dialog. In showAdss, reviewInfo is now read on the UI thread at the time the runnable runs, not at call time. That is probably fine, and arguably better if reviewInfo is assigned on the main thread.

The test setup resets UnityAds.shownPlacementId to null before building the activity, so state from one test doesn't leak into the next. The new test should pin down the threading. It submits bridge::showAd twice and bridge::showAds once from a single-thread executor, waiting on each, and then idles the main looper. adView must then be VISIBLE and the dialog showing. After that it submits showAdss from the same thread and idles again, and adView must be GONE. The first showAd may take the interstitial path depending on readiness. Calling it twice makes it likely that the Unity path and the visibility change run at least once. It also exercises the Handler construction on the UI thread, which would throw if it stayed on the executor thread.

I should also check whether the ad SDK callbacks or other entry points in the file touch views off the main thread. That is outside this change, but the same class of bug could sit there.